In TopGroup, two local variables have names that read like typos and make the code harder to follow. In initField the level state is stored in "stare", and in the star-layout code the computed horizontal position of each star is stored in "starotw". Anyone reading or changing the flag selection or star placement has to stop and work out what these mean. Please give them clear names that say what they hold: the level's state and a star's x position. Behaviour must not change at all: the same flag images, label offsets and star positions as now.

In initField, Level.levelState(level) goes into a local called stare. That value picks the flag region, "flag" plus the number. It also decides whether the "Level" label sits at getHeight() - 32 or getHeight() - 12. Further down, in the star-layout method, starotw holds the left edge of crossProcessActor plus an offset. For the first two stars the offset comes from the starOne or starTwo threshold relative to starThree, scaled to 90% of endsize. For the third star it is simply endsize * 0.9f. The value is reused for all three stars in turn. Neither name says what the variable holds. stare looks like a misspelling of state, and starotw is unclear. The comments nearby already speak of "level state" and star positions, so the code and its comments don't match.

I'm renaming stare to state and starotw to starX. Both are locals, so the rename stays inside their methods and can't touch callers or fields. I looked at whether "state" clashes with anything in initField. The nearby member is crownCompleteState, and this.level is the label, so a local called state shadows nothing obvious. Still, I'll check that BaseTop or TopGroup has no field named state that someone might later read as the field. starX fits how it is used: it is passed straight to setX(…, Align.center) for star[i] and starAn[i]. I thought about a separate variable for each star, or a small helper for the three repeated blocks. That would be a structural change rather than a rename, so I'm keeping the single reused local and the repeated layout as they are.

Behaviour stays the same. The string concatenation for the region name, the state > 0 check, and the nsize arithmetic all stay. That includes the division by starThree, which the existing comment already warns turns the first two positions infinite or NaN when the third threshold is zero. The rename does nothing about that, and it doesn't need to.

No other files change alongside this. I should confirm nothing else depends on these locals, which nothing can as locals. There is no new logic to test. An existing or simple layout check is enough: for given thresholds and bar width, each star's centre x comes out the same as before, and the flag drawable and label position still follow the level state. A clean compile is the main evidence that the rename is complete.